AnimationHandler no longer builds against the SwipeRefreshLayout library the app uses. Its refresh-end and circle-shrink paths refer to layout members by short, unclear names (f, C, H, e, q, w, l, E) that the library does not provide. I need both paths working again. When the layout is refreshing, the spinner should be fully opaque and running, and the refresh listener should be told when the layout notifies. Otherwise the layout should reset. The shrink path should scale the circle down over 150 ms. The order-success background, the brand colour darkened with black and given 8dp corners, should go on the order-now layout itself.

Right now, kind 0 treats `target` as a SwipeRefreshLayout and checks `swipeLayout.f`. If that is true, it sets `C.alpha` to 255 and starts `C`. When `H` is set it calls `e?.onRefresh()`, and then it copies `w.top` into `q`. If `f` is false it calls `l()`. Kind 1 builds a CampaignLogAction, stores it in `E` with a 150 ms duration, clears `w.d`, clears `w`'s animation, and starts `E` on `w`. These names line up with the layout's refreshing flag, progress drawable, notify flag, listener, current target offset, circle view, reset method and scale-down animation. The library exposes them as `mRefreshing`, `mProgress`, `mNotify`, `mListener`, `mCurrentTargetOffsetTop`, `mCircleView`, `reset()` and `mScaleDownAnimation`. So the code has to reach those real members.

Most of those members are package-private in androidx.swiperefreshlayout.widget. A small Java accessor placed in that package can read and write them without reflection, so the checks keep their compile-time meaning. The accessor class is SwipeRefreshAccess. It is already used by CampaignLogAction to call `setAnimationProgress(1 - interpolatedTime)`, which is what makes kind 1 shrink the circle. `mScaleDownAnimation` is different because it is private. A same-package accessor cannot reach it, so I read and write that one field by reflection, through `getDeclaredField` with `isAccessible = true`. I keep that in this file. Reflecting on every field would lose compile checking for the members that don't need it. Clearing `w.d` becomes `setCircleAnimationListener(swipeLayout, null)`, because the accessor clears the circle's listener through its `setAnimationListener`.

Edge cases. The listener is still optional: `listener(...)?.onRefresh()` is skipped when none is set, and it only runs when notify is true. The offset still takes the circle view's `top`. In kind 1, the new animation has to be in the scale-down field before `scaleDownAnimation(layout)` reads it back. Setting `duration` after the field write is fine because it is the same object. If a library update renames `mScaleDownAnimation`, the reflection fails at runtime with NoSuchFieldException rather than at build time, so it is worth pinning the library version. Reading the field casts the value to Animation. That holds because the field is written just before it is read.

In the success branch, the darkened background moves from `binding.bgView` to `binding.layoutOrderNow`. The corner radius and the 0.3 blend with black stay the same. The visibility change and the `ivSuccess` zoom are untouched. Nearby files also need updates in the same pass. In MultiTypeHolder, the CardView padding call becomes a reflective super.setPadding helper. The last-sync read comes from `localRepository` instead of `syncController`. The StreamCloser import is removed. I should check that every other use of the old short member names is gone across the project.

A test should drive kind 0 on a SwipeRefreshLayout that is refreshing. It should assert that the progress alpha is 255 and the drawable is running, and that the offset equals the circle's top. It should check that a listener is called only when notify is true, and that no crash happens without a listener. With refreshing off, it should check that the layout was reset. For kind 1, it should assert that the scale-down field holds a CampaignLogAction with a 150 ms duration, that it is the circle's running animation, and that the circle's animation listener was cleared.